The operations list screen no longer lines up with the type that the operation presenter exposes for its filter state, so the fragment probably fails to build. The request setup and the filter icon should read that state directly and keep behaving as before.

In two places the fragment reads operationPresenter.presenter into a local typed as FilterSettings. The first is where it fills the request builder and works out the PeriodFilter: the config default with no active filter, ALL when a filter is active but not limited to the current day, otherwise the current operation day. The second is where it shows the filter menu, wires the click listener and calls setFilterIconApplied with state.filterActive. The presenter field is probably declared as FilterController now, so these locals no longer match. I'll retype both locals to FilterController. I won't cast back to FilterSettings or change the field's type, because other callers probably rely on the field as it is.

I still need to confirm that FilterController offers filterActive and whatever the period logic reads, with the same meaning as before. A test should check that the screen builds, that the filter icon tracks filterActive, and that each of the three period cases still gives the same PeriodFilter.